The push entry point in the shared push module is still called `PushManager2`, a leftover numbered name. Every caller has to spell it that way, including activities, receivers, vendor push receivers and tests. Give it the plain name `PushManager` so callers use one clear, stable name.

Today `WelcomeActivity.onCreate` calls `PushManager2.resolveHuaweiActivity(this)` before `super.onCreate`, so the Huawei helper sees the activity before any layout work. Several other places reach the same Kotlin object. `MainActivity` calls it through `INSTANCE`. `ModuleEventReceiver` sets the message processor. `DeviceSnStore` calls `register` and `registerOnce`. The Huawei, Xiaomi and Vivo receivers read `messageProcessorDelegate`. I'm renaming the object declaration itself to `PushManager` and not adding a typealias or wrapper, because a second name would keep the confusion alive.

Behaviour and call order stay the same. In this activity only the import and the one call site change, and `resolveHuaweiActivity` still runs before `super.onCreate`. Java callers keep going through `INSTANCE`. `HomeShellTest` sets the private `initializing` field by reflection on the class, so the rename has to reach that lookup too. `PushRegisterTest` switches to the fully qualified name, probably to avoid a name clash there. The remaining unconverted files still need a look. A compile of every module and the existing push tests should confirm that nothing still refers to the old name.